The time parameters configuration screen does not reliably save what the user picks in its three dialogs: minutes delimiter, seconds delimiter and time offset. Today the screen listens to the preferences' own value streams instead of to the dialogs' answers. For the time offset it also relies on a cast to one specific source type, which throws a ClassCastException if that type ever changes. A confirmed dialog value should be written straight to its preference. The three clickable preferences should all open their dialogs the same way, and only while the screen is visible, so they cannot drift apart again.

Today `onViewCreated` hooks two different kinds of feedback together. Three flows are collected from `getViewModel().preferences`: `secondItem.valueFlow()`, `thirdItem.valueFlow()`, and, for the third, `fourthItem.source` cast to `p3.f_2` and read through its `a` field. Each feeds a `ValueChangedCallback`, which writes the value back into the repository. So the screen reacts to the stored value changing, not to the dialog answering. That is at best a loop and at worst silent. The cast is the fragile part: any other source type crashes the screen.

What I want is for each dialog to answer under a known key and for the fragment to listen for that answer. The repository's preferences already carry keys: `stateFlowF`, `stateFlowG` and `scopeState` on `WidgetDataHolder`. I'll register fragment result listeners under `key.getName()` for each and keep the same `ValueChangedCallback` indices 0, 1 and 2. The callbacks then call `set(...)` on those preferences. The dialog side must agree on the key. In `DelimiterDialogLambda` the dialog is now built through `DelimiterDialogFactory.create` with the preference's key name where the current string used to go. The initial text then comes from the `ConfigTimeParameters` snapshot, which is still null-guarded. The offset branch of the callback still casts its result to Integer, so the offset dialog must return an int under `scopeState`'s key. I'll confirm that.

The click wiring is written out three times, and the copies disagree. The first two end in `s0_2.p` with a scope derived from `owner.g()`. The last goes through `LifecycleFlows.launchIn` instead. The first also declares a `Lifecycle.State.DESTROYED` local that is never used. Rather than keep three near-copies, I'll pull them into one private helper that takes the view and the `DelimiterDialogLambda` index. It debounces the view's clicks by 250 ms, runs the handler on each, and limits collection with `flowWithLifecycle` at `STARTED` on `getViewLifecycleOwner()`'s lifecycle. It launches in that lifecycle's coroutine scope. Using the view lifecycle owner rather than the fragment's own matters: it ties collection to the view, so nothing outlives `onDestroyView` or fires against a stale binding after the fragment's view is recreated.

The rest is alignment. The binding type becomes `FragmentConfigTimeParametersBinding`, which is what the property reference's signature string already names. The view fields get descriptive names, such as `configTimeParamShow12Pref` and `configTimeParamAvoidDelayedPref`. I'll rewrite the index comments so the `CheckedToggleListener` and `DelimiterDialogLambda` mappings read by meaning rather than by ordinal. The delegate moves to `ViewBindingDelegate` via `FragmentViewBindingKt.viewBinding`. The properties array becomes `bindingProperties`, which `DelimiterDialogLambda` and `ValueChangedCallback` reference, and the `PropertyReference1Impl` takes the extra flags argument. The standalone `KClass` local can go, since `Reflection.getOrCreateKotlinClass` inlines into the `ViewModelLazy` call. The view model side moves from `createFlow` to `createState` and the callers switch to `getViewModel()`, so those files change alongside this one.

Edge cases: a click burst inside 250 ms should open one dialog, not several. Clicks while the screen is stopped should not open anything. A dialog dismissed without confirming sends no result, so nothing should be written. The null snapshot still yields null args to `navigateToFragment`, which I leave as it is.

Tests should do three things. First, post a fragment result under each of the three key names and assert that the matching repository preference holds the string or int afterwards. Second, check that a rapid double click on each click preference navigates once. Third, check that the three click preferences map to minutes delimiter, seconds delimiter and offset in that order.